The binding class for the include_profile_money layout is named CertificateInfoBinding2. That name says nothing about which layout it binds and is easy to confuse with CertificateInfoBinding. It should be renamed to follow the usual layout-derived binding naming, and every reference should be updated so the project still builds.

In DataBinderMapperImpl, the LAYOUT_INCLUDEPROFILEMONEY case checks for the "layout/include_profile_money_0" tag and constructs CertificateInfoBinding2. The class sits beside CertificateInfoBinding under the shared CertificateInfoBindingBase. The trailing "2" only distinguishes the two classes and tells a reader nothing about the layout. Naming the class after the layout, as IncludeProfileMoneyBindingImpl, matches the Impl convention and makes the tag-to-class mapping obvious. Keeping the name and only adding comments would leave the same confusion at every call site.

This is a pure rename: the class keeps its constructors, fields and behaviour, so the mapper change is limited to the import and the constructor call. Several other places name the class and need the new name too. The Javadoc on CertificateInfoNavigator, SummaryBinding, CertificateInfoBindingBase, MyCertificateActions and MyCertificateViewModel mentions it. So do the tests RezervTest, MyCertificateTest and MainScreenTest, which import it, take the result of DataBindingUtil.getBinding as it, and tap or read its views. Those existing tests already check that the summary view resolves to this binding and that balanceView, nominalView and reserveView work, so they are the tests that need to keep passing.